Engine tuning numbers are scattered as bare literals across the bridge, overlays and engine code. Examples are the 1280x720 fallback page for bare video URLs, font size bounds, and overlay colours and sizes. Gather them in one shared place so they are easy to find and change consistently, with no change in behaviour.

In CoursewareMap, building a payload from a bare URL hardcodes w = 1280.0 and h = 720.0. A URL carries no size, so the video gets a fixed page with one slot covering it. The same kind of magic number appears elsewhere: the /20.0 divisor and the 8..200 clamp in TextMap, the default board scale of 100 in ViewportCoords, overlay dim colours and text sizes, and the engine's scale range and bootstrap timeout. Keeping all of these in one shared EngineDefaults object lets every file point at a named value.

Here I swap the two literals for EngineDefaults.DEFAULT_PAGE_WIDTH and DEFAULT_PAGE_HEIGHT and add the import. Both must stay Doubles equal to 1280.0 and 720.0, or the page and slot sizes change. The comment about a fixed 1280x720 page still holds. A test should check that a payload built from a bare URL still reports a 1280 by 720 page.